When the reconnect daemon reaches the FTP server but the login is refused, the client stays connected. The daemon then sees it as connected and never tries again, so a refused session lingers forever. After a failed login the client should end up disconnected, so the daemon keeps retrying on later checks.

Right now DameonFtpConnector.run loops while FTP.mDameonRunning. Whenever mFTPClient is not connected, it sets type and charset, calls connect, then calls login, and any exception is just printed. If connect succeeds and login throws, the socket stays open. isConnected() is then true, so every later pass skips the reconnect and the client sits in a half-open, unauthenticated session. Other code already treats a refused client as disconnected, judging by the existing test asserting that on ftpManager.getmFTPClient(). The daemon should behave the same way.

I'll track a local flag that is set right after connect returns. In the catch block, only if that flag is set, I call disconnect(false) and print anything it throws. I don't disconnect unconditionally, because if connect itself failed there is nothing to tear down.

The test starts a server that refuses login and runs the daemon on its own thread. It waits until that thread is TIMED_WAITING, meaning one attempt is done and it is sleeping until the next check, and asserts the client is not connected. It then clears FTP.mDameonRunning so the loop exits.